The mining detail screen still talks to its view model through accessor-style calls: getMining(), setMining(...) and setAwaitingSessionEnd(true). The view model now exposes the current mining and the awaiting-session-end flag as plain Kotlin properties, so these calls no longer match it and the screen has to follow. Other screens are being brought in line with their view models in the same way. The mining detail screen should read and write both values as properties, and it must behave exactly as it does today: the same stats, progress, booster state, capacity dialog and refresh flow.

Today the fragment goes through the view model's accessor functions at every point. In onCreateView it calls setMining(mining) just before loadMining(), and the comment there says the order matters. The observer binds the screen through getMining()?.let and then calls getMining()!! again inside the block. resetAndRefresh zeroes pendingMicroToken, calls setAwaitingSessionEnd(true) and reloads. updateMiningStats, the 0.7 s tick flow and showCapacityDialog each call getMining() several times, and updateBoosterView calls it once, to reach miningUser, miningRate or activeBoost.

The reason for the change is that the view model now declares mining and awaitingSessionEnd as properties. From Kotlin, a Kotlin property cannot be reached through getMining() or setMining(), so every one of these call sites stops compiling. The fix is to use property syntax: viewModel.mining for reads, and plain assignment for mining and awaitingSessionEnd.

Another option would be to keep getMining and setMining as functions on the view model so the fragment stays as it is. I don't want that. A function named getMining next to a property named mining would clash at the JVM signature level, and it would leave this screen out of step with the property style the other screens are moving to, such as the dashboard reading activeLottos, contest and miningEvents. So the accessors go, and every caller switches to the property.

Behaviour must not change, so I keep the rename purely mechanical. Because mining is a mutable property, Kotlin cannot smart-cast it, which means the `mining!!` inside the let block still has to stay. I won't refactor it to use newMining here; that would be a separate cleanup. The assignment to mining has to stay ahead of loadMining(). In the tick flow, each tick still reads the property fresh, so a reload that swaps the mining is picked up on the next tick. The `viewModel.mining ?: mining` fallback to the fragment's own argument also stays. The progress arithmetic is left alone, including the zero-total case that the comment describes: the float division gives Infinity or NaN, and toInt turns those into Int.MAX_VALUE (then capped at 100) or 0. The clamp that makes pending equal to the session total minus what has been mined also keeps reading the same two fields.

Beyond this fragment, any other caller of the old accessors will break the same way. I need to search the project for getMining(), setMining( and setAwaitingSessionEnd( on this view model, and probably check whether anything in Java depends on the old names. The neighbouring screens are moving in the same direction: the dashboard reads properties and its callbacks become onClaimReward and onChanged, the claiming screen assigns listener, lottos and raffles directly, and the battle view model works through gameSession. Those are handled with their own view models, not here.

The first check is that the project compiles. Beyond that, a test should confirm that the mining the fragment hands over is the one loadMining works on. It should also confirm that resetAndRefresh leaves awaitingSessionEnd true and triggers a reload. Finally, given a mining with known session totals and a known amount mined, the progress bar and the session figure should produce the same values as before, including the cap at the session total.